The activity class has accumulated small bits of dead or roundabout code: an empty conditional on the test flag, a variable declared on one line and assigned on the next, a parameter copied into a local only so an inner runnable can read it, and a needless string conversion in the app ID getter. It should be tidied so it reads plainly, with no change in behaviour for Unity callers.

The empty block guarded by istest does nothing and can go. In init, the FirebaseOptions local is declared and then assigned from FirebaseOptions.fromResource, so I can merge the two. In recharge, the data argument is copied into a final json local only so the anonymous Runnable can capture it. Declaring the parameter final does the same job without the copy. Parsing, the productId mapping and the JSONException path to Unity's OnError stay as they are. getAppId wraps appid in String.valueOf, which only makes sense if appid is not already a String. I expect it is, but I still need to check its declaration before changing it.

The one real edge case is null. For a String argument, String.valueOf returns the text "null" when appid is null, while returning the field directly gives back an actual null. I need to find where appid is set and how the Unity side reads the result before I treat the two as the same. Sibling classes get the same kind of cleanup, inlining locals and dropping unused allocations. Tests should confirm recharge still reports malformed JSON as an error, and that getAppId returns the configured ID.